Several click handlers and listener parameters in the manuals screens have misleading names. Callbacks that receive a row position call it `manualsSearchItem`, and a page number is called `pageSearchItem`. Readers then misjudge what is actually passed. The names should say what the values are, with no change in behaviour.

In ManualSearchPanelHolder, the callback handed to ManualsSearchAdapter takes a value named `manualsSearchItem`. The code passes that value straight to `adapter.getModel(...)`, so it is a position, not an item. `ManualPanelListener.onManualPageClick` declares its int as `pageSearchItem`, yet the caller passes `getModel(...).getPage()`, which is a page. Anyone implementing the listener or following the click path gets the wrong idea from these names. The fix is to rename them `position` and `page`. I am renaming instead of changing the callbacks to hand over models, because elsewhere the code looks the model up in the adapter at click time on purpose.

The same naming problem shows up in MyManualsSearchPanelHolder's two lambdas. It also appears in `removeBtn` in MyManualsListActivity, which is really the view passed to the more popup, and in `isDelete`, which should be `isDeleteManuals`. The `description` loop variable holding a Bookmark and `intentBookmark`, which opens MyManualsActivity, are misnamed too. All of these are local or parameter renames, so call sites are unaffected and behaviour stays identical. There is no new logic to test. Existing click-path behaviour should simply keep passing.